The shake prize-draw requests for drawing a lottery prize and for reward history still go to the news backend over plain HTTP. They should travel over HTTPS like the rest of the API. The shake test should fail if the lottery call ever slips back to HTTP.

In ShakeApi, postRequest builds its lottery URL with an http scheme. The reward-history call also posts to an http address. Everything else about these requests stays as it is: the path, the id and userId parameters, and the sign. So the fix is to switch the scheme to https in both URL literals. I could try routing them through a shared base-URL constant, but the code hard-codes each endpoint inline. Changing only the scheme keeps the edit small and leaves the request shape alone.

On the test side, ShakeJobTest already drives a shake through the stub server. It waits for the "恭喜您" dialog and then checks the prize text. After the dialog appears, I'll assert that the stub server recorded the "lottery" request with scheme "https", using Records.scheme. That pins the transport, not just the outcome. I should also check that Records actually captures the scheme per endpoint, and that the stub answers https requests, before relying on it.